The Robolectric app tests can start the app and reach the home screen, but nothing lets a test act as a signed-in user. There is no way to create an account on the backend replacement the tests run against, and no way to walk through the login screen from home. Flows behind sign-in therefore go untested. Tests should be able to create a fresh account, sign in through the real UI, and carry on from the home screen that opens afterwards. Screens the app has finished should also stop piling up underneath the one in front.

The abstract test base already starts the app with startHome, which goes through waitFor(HomeActivity.class). It tracks every launched screen in a list of ActivityControllers and treats the last entry as the one in front. When the app fires an intent, the base resolves the target class, builds a controller for it and appends it. Nothing ever takes entries out. A screen that has called finish(), such as a login screen that hands back to home, probably stays in the list in a finishing state and never runs pause, stop or destroy. Once sign-in is exercised, that stack grows stale. So before appending a new controller, I walk the list from the end, remove every activity whose isFinishing() is true, and drive it through pause().stop().destroy(). I walk backwards so that removing by index stays correct.

For the account itself, I would rather post the registration form straight to the backend, the way a sign-up on another device would, than script the sign-up screens. That keeps these tests about sign-in and not about the registration UI. The URL is "http" + AppConstants.MYPREF_URL + "useraccount/index/register". This probably assumes the constant begins with "://" and points at the local backend; that still needs a look. The email and password are URL-encoded, but first and last names are not, so callers should pass plain names. Date of birth and gender are fixed values. I assert a 200 response and close the input stream.

signIn uses the real path: the home menu button, then profile_name_layout, then waiting for LoginActivity, typing into edtUserId and edtPassword, pressing btnEnter, and waiting for HomeActivity again. signedIn combines the two with a fixed password and the last name "Tester". That requires an import of R in the base.

StartTest should do more than print. It prints the screen's class name with its texts and asserts that "Margherita Pizza" shows, so the start-up path is pinned to real content. A sign-in test should check that the returned HomeActivity is the front screen and that the finished LoginActivity is no longer in the stack.